The Swarm login button code on the level win and lose screens misspells "Swarm" as "Swarn" in a field, a flag and two helper methods. That makes the code harder to search and read. Correct the spelling everywhere without changing behaviour, and keep the test that checks this button compiling.

LevelWinScreen and LevelLoseScreen each hold a package-visible Group named swarnButtonGroup. They also have a private flag, isSwarnLoginedFirstTime, and private methods createSwarnButton and removeSwarnButton. The same screens already use swarmButton and swarmButtonListener, so the "n" is a typo. It makes grepping for Swarm code miss these members. Renaming only changes identifiers, so the logic stays the same: create the button when logged out, then on the first resume after that clear the flag, load the leaderboard and remove the button.

The private members only matter inside each screen class. swarnButtonGroup is not private, though, and this test reaches into it directly. It asserts that the group is attached to a stage and holds one child before the tap, and zero children after the pause and resume. Those references have to follow the rename or the test won't compile. There may be other users of the field outside these files, and that still needs a look. The test's assertions stay the same; it just has to compile and pass against the renamed field.